When the question list cannot load at all, for example because the server is down, opening the tab never settles. Each failed request for the first page starts another one, so the app keeps asking the server and the refresh indicator never goes away. A failed first page should be requested only once and should stop the loading state. The usual network-failure message should still appear.

Today `QuestionListCallback.onError` always calls `contentLoader.finishLoad(false, false)` and then `contentLoader.refresh()`, whatever kind of request failed. A failure on page one therefore requests page one again. If the server stays down, that repeats without end. Passing `false` as the first argument even for a refresh probably also ends the wrong kind of load, which would explain why the spinner stays up. The callback only knows `loadMore`, and that is enough to tell the two cases apart.

I'll rename the flag to `isRefresh`, which inverts its meaning, because the refresh case is now the one the code branches on. `finishLoad` gets the flag directly, so the actual refresh or load-more is the one that ends. Only a failed later page falls back to `refresh()`. A failed page one stops there, with no retry. Because the meaning inverts, every place that constructs the callback must pass the opposite value, and `showQuestions` must read its third argument as refresh rather than load-more. I still need to check both. The test should take the server down, open the tab, and wait until a request has been sent and the refresh layout stops refreshing. It should then assert that exactly one `getFaqQList.html` request was made and that the toast reads 网络连接失败，请稍后重试, which probably comes from `super.onError`. The backend must also be reset before and after each test so the down state does not leak into other tests.